The string constants in Strings follow no shared naming scheme. Some are prefixed, some suffixed, and some are in upper case, so messages are hard to find and keep consistent. The compass warning toasts in the location provider should use the project's unified naming for their title and messages.

Today showCompassWarning in tp shows one of three toasts when a compass is present. It shows one when the compass is off, one when it is not locked, and one when it is hidden. Every toast uses Strings.compassTitle together with a message constant that ends in "Message". Elsewhere in the project the Strings constants are moving to one scheme: titles start with "title", messages with "msg", errors with "error", buttons with "button" and labels with "label". The old names here no longer fit that, and probably stop existing once Strings is renamed, so these references have to follow.

I keep the branch order, the conditions and the false argument to showToast exactly as they are. Only the names change: compassTitle becomes titleCompass, and the three messages become msgCompassOff, msgCompassUnlocked and msgCompassHidden. The Strings class and every other caller need the same renames, as the GPS, map download and explorer code already have. A build that compiles cleanly, plus a check that each toast still shows the same text, is enough to confirm that nothing changed in behaviour.